The two conversion helpers on CommitRef use unclear parameter names: `js` in toNativeRef and `n` in fromNativeRef. The names say nothing about the argument, which makes the code harder to read. They should be given a clear, consistent name. Behaviour must stay exactly the same.

Both static helpers already do the right thing. toNativeRef returns null for a null argument, maps the shared HEAD instance to RefName.HEAD_REF by identity, and otherwise calls RefName.fromRefName on the full name. fromNativeRef does the reverse: null stays null, RefName.HEAD_REF becomes HEAD, and any other RefName becomes a new CommitRef built from getName(). The only issue is that `js` and `n` say nothing about the argument. I'll call both parameters `ref`, since in each method the argument is a ref, just a different type of ref.

This is a pure rename inside each method body. The signatures keep their types, so callers compile unchanged. The comment about HEAD_REF still applies and stays. The identity comparisons (==) must be left alone, because HEAD and HEAD_REF are shared instances. No tests need to change. Any existing round-trip test, covering null, HEAD and an ordinary branch name, should still pass.